When a mesh enterprise's detail screen opens the grid-agency editor through its edit button and the edit is saved, the detail screen keeps showing the old contact, phone and grid values, and the list that opened the detail is not told about the fresh record. After a save, the detail should show the saved values, and the list should receive the re-fetched record. The industry name, which is not a dictionary id, must stay correct.

Right now the edit button in DtlMeshingEnterpriseAty starts DtlMeshGridAgencyAty and hands it the detail's own mDtlDataChangeListener. So the editor reports its local model straight to the list, and the detail screen never reloads. It keeps stale text, and the list receives whatever the editor built, not what the server now holds. Fields that the editor resolves differently, such as the agency type name, can come out wrong that way. I'll give the editor its own listener. Its onDataChanged calls onDownloadInfoAtFirst(mDtlAbsPresenter), so the detail re-fetches after a save. The re-fetch goes through the normal download path, which probably already forwards the result to the list listener. That way the list gets the server's record, and I don't have to pass two things on by hand. onDataAdd stays empty because this is an edit, never an add.

The test in MeshJobsTest currently opens DtlMeshGridAgencyAty directly, so it never exercises this path. I'll rework it to open DtlMeshingEnterpriseAty from a fake list listener, wait for "北湖社区网格", press btn_mesh_enterprise_edit, and then carry on with the existing edit-and-save steps. After the save, the test should wait for the detail to show "孙经理", "13900000005", "南湖社区网格" and "南湖社区". It should also assert that the last record handed to the list has contact "孙经理" and agency type name "化工", so a non-id industry value survives the round trip. The later check that reopens the editor directly can stay as it is.